After a user changes their email or phone number, the app clears the saved username and password. It does not switch off fingerprint login. The next start can then offer a fingerprint login that has no valid credentials behind it. Changing email or phone should turn fingerprint login off, so the user signs in fresh with the new credential.

In ChangeCredentialsHandler, both the email branch and the phone branch reset the pending value on profileViewModel. They then write false to SessionFlags.LOGGED_IN and remove "username" and "password" from the default SharedPreferencesManager. The login screen probably decides whether to offer fingerprint login from the flag stored under LoginPresenter's fingerEnabledKey, not from LOGGED_IN. So that flag stays true while the stored credentials are gone, and a later fingerprint attempt has nothing to log in with. The fix is to write false under app.LoginPresenter.fingerEnabledKey in both branches and reword the comment to name the fingerprint flag.

ContactChangeHandler has the same logic and writes ApiClient.credentialsStoredKey, so it needs the same key change for the two flows to agree. I still need to check whether LOGGED_IN or credentialsStoredKey is read anywhere that expects them to be cleared here before I drop those writes. A test should run both the email and phone success paths and assert that the fingerprint flag reads false and that username and password are absent afterward.